Two input bugs in the suffix edit text. Without a decimal point, the integer-part length limit keeps the wrong digits: it drops a digit from the middle instead of cutting the overflow from the end. Pasting a phone number that has a prefix does not reliably leave just the prefix-stripped number in the field.

The integer-part limiter calls editable.delete(maxLengthForIntegerPart - 1, editable.length - 1) when there is no dot and the text is longer than maxLengthForIntegerPart. That range starts one place too early and stops before the last character. So the digit at the last allowed position is removed and the final typed or pasted digit survives, and the kept value no longer matches what the user entered. The fix is to truncate with delete(maxLengthForIntegerPart, editable.length), which keeps exactly the first maxLengthForIntegerPart characters. A test should type or paste one digit over the limit and several digits over it, and check that the result is the leading prefix of the input.

In the phone branch, text.toString().removePhonePrefix() is computed, and when its length equals PHONE_LENGTH_WITHOUT_PREFIX the code calls setText(phone). It then falls through without returning true. This is probably the paste menu handler, so the default handling likely runs next and inserts the raw text again. Returning true right after setText marks the action as handled. Inputs of any other length should still reach the default path, and that needs a check. A test should paste a prefixed number of the right length and confirm that the field holds only the stripped number.